The wrapper code imports Gson from a shaded, relocated package (org.shaded.pingidforcustomers.gson) and Commons Codec from a shaded logger package. It should use the standard Gson and Commons Codec packages instead, so it builds against ordinary dependencies and not a private shaded artifact.

This type adapter factory reads a list field from a JSON array, or from a single object as a list of one. All of its Gson types come from the relocated org.shaded.pingidforcustomers.gson package: Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter. That ties the class to whatever shaded jar provides those classes. The serializer, the deserializer and the request signer have the same problem, and the signer also pulls DigestUtils from shaded.adptlogger. So the fix is project-wide: every import moves to com.google.gson and org.apache.commons.codec together. A mix would break compilation, because a shaded TypeAdapterFactory cannot be registered on a com.google.gson Gson.

The relocated package probably keeps Gson's own names, so only the package prefix changes and the adapter logic stays as it is. Before switching I still need to check which Gson version the build declares, in case the shaded copy differs. I also need to grep for any other org.shaded or shaded.* references left in the project. A test should check both cases: a JSON array and a single object each deserialize to the expected list through the plain Gson instance.